When saving a balance edit fails with anything other than an account configuration error or a known library error, the editor shows the user nothing at all. Every failure should produce feedback, so such errors should appear as an unexpected server error.

In `BalanceEditorController.onFailed`, the first check passes the throwable to `BalanceActionErrorMessages.showAccountConfigurationError`. The next branch probably matches `LibraryException` and switches over its error code. It shows specific translated messages, such as the one for a compensation that already exists for a material loan, and falls back to `task.showUnexpectedServerError(t)` in its `default` case. That branch has no trailing else. The doc comment even states it: failures that are not a LibraryException produce no message. A plain runtime failure, for example, is swallowed silently and the user gets no feedback.

The fix is a final else that calls `task.showUnexpectedServerError(t)`. It reuses the same fallback the switch already uses, so no new message key is needed. I'll update the doc comment so it describes the new behaviour. A test should drive `onFailed` with a throwable that is neither an account configuration error nor a `LibraryException` and verify that `showUnexpectedServerError` is called. It should also confirm that account configuration errors still get no second message.